When the launcher applies a staged update, a directory the update package does not bring along, such as ui/, can be lost from the installation. The failed move is reported, but the current copy is not put back. Users whose update contains only bin/ may then end up without a working UI. An update should replace only what it actually ships, and every other install directory should stay exactly as it was. The launcher test should cover this case: a follow-up update that carries only a new bin/ file must leave the existing ui/ intact.

The launcher walks bin, lib and ui and moves each one from updates/dist into the install directory. When that move throws, it only prints a "failed for some reason" line and carries on. The move of the current directory aside, into updates/dist/backup as the restore path suggests, has probably already happened by then. So an update that lacks ui/ leaves the install without one. I am making the catch block delete whatever partial dest exists and move the backup copy back into place, with its own error message if that also fails. I prefer restoring after the failure to checking for the source first. The restore also covers a move that fails halfway for other reasons, not just a missing source.

The existing test in UpdateTest stages a full update plus a config-list, runs the launcher once in a child JVM, and checks the results. I am extending that same scenario instead of starting a new one, because the second case depends on a first update having already installed ui/new. The process-spawning block moves into a small launch(install, home) helper so it can run twice. Its log goes into install's parent, which is the same root directory as before. The test method is renamed to say it also keeps what an update lacks.

For the second run I write only dist/drarania/bin/newer and an empty updates-pending marker, then launch again. The test must pin down two things. The new bin content actually arrives, so bin/newer exists. The ui/ left by the first update survives, so ui/new still reads "new". I am not asserting on lib, since the first assertion block already covers the three-directory case. The launcher's config-list handling also changes to replace files in a single move, but the existing assertions on extra.ovpn and ../outside already exercise it.